The upload and loader tasks have local variables and fields with misspelled or nonstandard names. Examples are a local called `ReturnCode` that reads like a type and shares its name with the `FileUploader.ReturnCode` enum, `strGoupName`, `nweJsonObj` and a bare `response` for an HTTP status code. I want these named correctly so the code is easier to read, with no change in behavior.

In the file uploader's background method, the local string `ReturnCode` starts as the http200 enum's text. It is overwritten with a message if the file is missing, and overwritten again with `FileUploader.GetLastError()` if the upload does not return http200. Then it is returned. Its capitalized name looks like a reference to the nested `FileUploader.ReturnCode` enum that sits on the same lines, and that invites misreading. I rename it to lowerCamel `returnCode` at every use. The control flow stays exactly as it is, including the existing behavior where a missing file is still uploaded and a non-200 result replaces the missing-file message.

The same problems show up in the sibling classes. The array uploader has the same capitalized local, and it is spliced into the JavaScript call. The master and DB-insert loaders have the misspelled `strGoupName` field. The master loader also has `nweJsonObj`. The net utility stores the HTTP status in a variable called only `response`. These are all renames of fields or locals, so nothing outside each class should depend on them. The string key "ReturnCode" used with the map is a data key, not a variable, and must stay as it is. The project still needs a check that no other code reads `strGoupName` by reflection. There is no logic to test, so I only need to confirm that the project compiles and that upload results still reach the web view unchanged.